The video gallery screen is hard to read. It names its base activity by its full package path instead of importing it, and it starts its background video-loading task with an empty string array that serves no purpose. Clean it up so it reads like ordinary Android code, without changing behaviour.

Right now MyVideoGallery extends android.support.v7.app.AppCompatActivity by its fully qualified name, though the class already imports other support classes such as Toolbar. In onCreate it starts LoadVideosTask by passing new String[0] to execute. LoadVideosTask is typed AsyncTask<String, Integer, String>, so execute takes String varargs, and calling it with no arguments gives the same empty array. Dropping the explicit array therefore changes nothing at runtime.

I'll import AppCompatActivity and extend it by its simple name. That matches what I'm doing in VideoMakerActivity, alongside the typing of VideoCreationTask and the string-building cleanup in LoadVideosTask. The comment noting that loading runs off the main thread stays accurate, so I keep it. There's no new behaviour to test. The checks are that it compiles, that the gallery still opens, and that it shows the "Loading..." spinner before listing videos.